The deposit payment presenter implements a callback interface whose method names mean nothing here. onSuccess sends a deposit refund and onFailure sends an account recharge, so callers in the deposit screen are misleading to read. The operations should carry names that say what they do, without changing the requests sent.

Right now RechargePresenter2 implements PhoneBindCallback. It uses onSuccess() to POST to /depositRefund with no parameters, and onFailure(payType, payWay, amount) to send a recharge from a plain map. DepositPresenter keeps this as a PhoneBindCallback field, so payDeposit calls onFailure("2", ...) and refreshDeposit calls onSuccess(). That reads as the opposite of what happens. The cause is a generic callback interface reused only because its signatures happened to fit. A Javadoc comment explaining the mapping would leave the trap in place. So I'll give the presenter its own interface in the presenter package, with refundDeposit() and recharge(payType, payWay, amount).

The same pattern appears elsewhere. RegisterPresenter, TripConsumePresenter, TripCommentPresenter and IdentityPhotoPresenter each get a purpose-named interface. DepositPresenter's ActionCallback field becomes DepositModel. Every caller has to switch to the new names. The request bodies, paths and the BaseCallBack failure default stay as they are. A test should check that refundDeposit still posts to /depositRefund and that recharge still sends the three values unchanged. Whether the old callback interfaces still have other users needs a look before removing them.